The transfer request class `Request2` in the task package has a meaningless name. Readers cannot tell that it is the object tracking a directory sync or download. It should carry a descriptive name everywhere it is used, so observers, dialogs and notification code read clearly, with no change in behaviour.

`Request2` is the object a `TransferManager` hands out for a directory load. It wraps a `CacheLoader` job, takes its id from the manager's shared counter, tracks cancelled, paused and done state, and compares by id in `equals`. Nothing about the "2" suffix says any of that. Its role is a sync request, so I rename the class to `SyncRequest` and leave its body untouched. I prefer a plain rename over adding a subclass or alias, because an alias would keep two names alive and clutter every `TransferObserver` signature.

The rename has to reach every reference. That means the class itself, including its constructor and the `instanceof` and cast in `equals`, plus `TransferObserver.onDirectoryChanged` and all of its implementors. It also covers the dialogs that hold a transient request, `CmisFolder.requestChildren`, and here `NotificationReceiver.createDeleteIntent`, which only reads `getId()`. Other files probably reference it too, so I still need to grep the project. A build plus the existing tests should confirm that nothing changes at runtime.